The baby trend test covers B6 only: the last record is shown against the reference standard, and switching the standard to WHO is saved. Nothing checks B7, where a mother taps the share icon on the trend page to share the baby's growth card. We want the same test to carry on and prove this end to end. Tapping share should open the report share page. That page should produce an image of the growth card. Choosing WeChat should actually share that image, and it should not be empty. Without such a check, a broken share flow would go unnoticed.

Today BabyTrendTest opens the trend fragment and waits for the reference detail text to mention WHO. It asserts the sentence "当前曲线采用WHO标准。" and checks that the SpUtils key developmentalReferenceStandard now holds 1. It stops there. The trend page already has a trend_baby_share_iv icon that leads to BabyReportShareActivity, and no test touches that path. I extend this test rather than write a new one, because the share starts from the same page after B6's setup. Building that state again would only copy the setup.

The share page gates WeChat on the app being installed, probably through the package manager. So I first install a PackageInfo for SHARE_MEDIA.WEIXIN's package with Robolectric's shadow package manager. Then I tap the share icon and pick up the next activity with next(). I don't know of a stable id for the control that opens the share sheet. It appears to be the last child of the scrollView's parent, so I click that by position. This is fragile, and I'll note it in case the layout changes. After that I find MYShareFragment by tag and click my_share_wechat.

The real assertion goes on what actually got shared, not just that something happened. I read ShareAction.getShared(), which I take to be a test-side record of dispatched shares. I wait until it is non-empty, then assert that the first entry's image bitmap has a height above 0. A zero-height bitmap would mean the card was drawn before layout, and that is the regression most worth pinning down. The header comment widens to name B6 and B7. I add imports for assertTrue, PackageInfo, BabyReportShareActivity, ShareAction and SHARE_MEDIA.